The supply confirm and revise screens have ended up drawing some parts twice: the same label, hint or button appears two times over, and the tests do not notice. Click handlers and test steps point at ids that no longer match what is on screen. I want the UI tests to fail whenever one screen shows the same text, hint or content description on two visible views, leaving list rows aside. That way a part drawn twice cannot pass unnoticed again.

The test base already has a helper, `texts`, that walks a view tree and collects strings. Nothing checks, though, that a screen shows each part only once. The confirm binding carries a second set of fields aliased onto the real views: `countInput` points at `supplyCountInput`, `totalText` at `supplyTotalPrice`, and so on. The confirm activity uses those aliases and a `mode_icon` click id, while the tests use `toggle_unit` and `submit`. This probably means parallel views or ids crept into the layouts. I'll drop the aliases and use the real ids (`supply_count_input`, `supply_count_price`, `count_label`, `hint_text`, `btn_submit`). I also want a guard in the test base that walks from the decor view and asserts no two visible views share a label.

For each visible view I take the text of a TextView, or its hint if the text is empty. If that is still empty, I take the content description. Any non-empty value goes into a map keyed by string, and I assert that the put returns null, so the failure message names the duplicate. Invisible or gone views are skipped along with their subtree, because hidden alternates are fine. I don't descend into RecyclerView, because list rows legitimately repeat text. The tests should call the check on the confirm and revise screens, including after switching to weight mode. The main flow should also type a weight and confirm that `supplyWeight` reaches the server.